Several data managers each carry their own copy of the code that reads a cached JSON list from preferences, and the copies differ slightly in how they parse and handle empty values. Cached lists should be read one consistent way everywhere, so that a fix applies to all of them.

TataDataMan has a private generic loadList(Class, key). It reads the preference string and returns an empty ArrayList when the string is empty. Otherwise it parses the string with Gson as a List, wraps it under "datas" the way server answers arrive, and fills it through ReflectionUtil.fillMapByReflect. The same logic is copied in ConverterOwner, and the other managers use similar code built on TypeToken or string concatenation. I am moving that body into SuperDataMan as a protected static loadList, and each manager will call it. TataDataMan's private copy then has the same signature as the inherited method, which probably clashes at compile time, so it has to go. Its ArrayList import goes with it. TataDataMan's existing calls to loadList should resolve to the inherited method unchanged.

I am keeping HashMap, Map and ReflectionUtil, because the rest of the file probably still uses them. The import of TextUtils, if the file has one, needs a check to see whether anything else uses it. The shared version tests json.isEmpty() instead of TextUtils.isEmpty. That is fine as long as getPref returns "" by default. A test should check that an unset key gives an empty list and that a list saved by saveNewDailyCache reads back with the same items.